When a press on the screen-timeout tile is cancelled, for example because a parent view takes over the gesture, the tile stays enlarged at whatever scale it had reached. It should return to its normal size so the panel does not look stuck in a pressed state.

In TimeoutSelectTouchListener.onTouch, the switch acts only on ACTION_DOWN and ACTION_UP. DOWN animates layoutScreenTimeout up to 1.1 over 150 ms. UP shrinks it back and opens the chooser, with no bounds check. MOVE and CANCEL fall through and do nothing. When the system cancels a gesture, no UP arrives, so the tile keeps the 1.1 scale, or part of it if the animation is still running.

The fix is an ACTION_CANCEL case that animates scaleX and scaleY back to 1 over the same 150 ms. It must not open the chooser, because a cancelled press is not a tap. That is why I don't just let CANCEL fall through into the UP branch. Starting a new animate() call on the same view should probably take over from a grow animation that is still running.

The DND and location listeners get the same cancel handling. A test should send DOWN then CANCEL and check two things: the scale ends at 1, and the chooser does not open.